Three login tests each repeat the same six steps: type the phone, tap get-code, wait for the code the test server sends, type that code, tick the agreement box, and tap 登录. One is the new-phone-goes-to-registration test, and two start from a cleared token on two different login screens. Because the sequence is copied, any change to the login form's ids, the checkbox, or the wait on the server's code has to be made three times, and the copies can quietly drift apart. The tests should share one definition of "log in with a code" and keep their behaviour exactly as it is.

Three tests in LoginTest run the same sequence. Two build SKPEnumerableEmigrateSeedsmanActivity and one builds SKPProofreadSubmucousActivity. Each sets the phone on login_phone_edt, clicks get_code_iv, waits with TestBackend.idleUntil until server.lastCode(phone) is non-null, puts that code into code_edt, checks xy_box, and clicks login_tv. The three copies are identical. What differs is what each test waits for and asserts afterwards: a started activity in two cases, and a popup window in the third.

The need is duplication, not a bug. A sibling test class is being tidied the same way, with its repeated lobby-to-topic-to-person navigation pulled into one helper. Applying that here keeps the style consistent. I will add a private method that takes the Activity and the phone string and performs the six steps. Each test then calls it and keeps its own wait and assertions after the call.

I stop the helper at the login_tv click rather than also folding in the following idleUntil. The tests don't agree on what comes next: two wait for peekNextStartedActivity, and the third waits for getLatestPopupWindow and asserts nothing was started. Putting a wait inside the helper would force a choice that only fits some callers. I also keep it an instance method rather than static, because it reads the server field. The other class's helper can be static, but this one cannot without passing the server in.

Two points need care. The idleUntil lambda captures phone, so the helper's parameter must be effectively final, which a plain parameter is. The helper takes a generic Activity, so it works for both screen classes, as long as both layouts carry the same view ids. They do today, since the copied code already casts those ids on both. The CheckBox and EditText imports and the click helper stay in use, so nothing else in the file needs to change. I'll add a short doc comment describing the steps, including the 登录 tap, so readers know where the helper ends.

No new test is needed. The existing three tests are what pin this down, and they should pass unchanged with the same outcomes: registration for a new phone, SKPBoweryDeclareActivity after login with a cleared token, and the popup case with no activity started. I'll run the class to confirm the behaviour is identical. If one of them newly fails, that would point to an ordering or capture mistake in the extraction rather than a change in the app.